ToolbarPanel routes both its tool switch and its mode switch through an unclear external helper, m1_2.i, imported from an androidx package. That makes the toolbar logic hard to read and ties it to a class whose meaning is not evident. The switches should express the value mapping directly, with unchanged behavior.

Right now ToolbarPanel calls m1_2.i(tool) when picking which button gets the pulse action. It calls m1_2.i(newMode) when rebuilding the button column after clearChildren. The code already tells us the mapping: the comment says the switch runs on a mapped value, not the raw argument, and the case labels start at 0 for tools and 1 for modes. I'm treating that mapping as one-based to zero-based, which matches the same rewrite elsewhere, where m1_2.i(x) becomes x - 1 in MenuActionListener and EditorToolListener. So both switches become tool - 1 and newMode - 1, and the m1_2 import goes away.

I'm keeping the plain switch on an int. Swapping in an enum or a lookup table would mean touching every caller of the mode and tool values. Other call sites still use m1_2.l(4), such as ActionClickListener2, so the mode values probably need a look to confirm they really are one-based there. A test should check that each tool value pulses the expected button. It should also check that each mode produces the same column of buttons as before, including values that fall to the default branch.